The edit-object interface and its implementations carry members that nothing uses: change tracking through isChange, enable queries through isEnable, and a separate static flag with a setter. XEImage also poses as an editable field even though it is only a display label. Trim the contract down so the edit classes only carry behaviour that is actually used.

Today XEdit declares isChange and isEnable, and every implementation carries its own version. XECheckBox compares initialState with isSelected. XEComboBox and XETextArea compare initValue. XEGrid keeps a changeFlag that it sets on cell edits and clears on adaptState 2. Enable state is reported through enableFlag, isEnabled or textArea.isEditable. XECheckBox, XEComboBox and XETextArea also keep a staticFlag with setStatic. These members probably have no callers anywhere, and each one is another spot where per-class behaviour can drift apart.

I am dropping the two methods from the interface and removing the matching code in each implementation. isStatic stays on the interface but always returns false, because setStatic goes away. XEImage stops implementing XEdit and stays a plain JLabel with its scaling helper, so the interface comment should no longer list it. I still need to check for any caller of XEImage's removed constructor that registers it with an XEditCollection.

The compiler should catch any remaining use of isChange, isEnable or setStatic. An existing test may depend on the login path, which is probably affected too, and it needs a look. Tests should pin down that the edit classes still compile against the reduced interface and that isStatic returns false.